On the homework analysis screen, the ring next to the mastery summary ("已掌握·2个 | 未掌握·3个", "考察点（5个）") does not show the share of knowledge points the student has mastered. It should show mastered points out of all points, so with 2 of 5 mastered it fills to 40%, matching the text beside it.

DetailHomeWorkActivity feeds the cake view with setValues(lastValues2, nodemaster). That makes nodemaster, the count that 已掌握 reads, the second value, not the first. The first value comes from lastValues2 instead, which does not follow either count on the screen. The counts the ring needs are already there: nodemaster for mastered points and countnodemaster for the total. So I pass setValues(nodemaster, countnodemaster) and keep the ring width of 70. Once the call stops using lastValues2, I can drop the field, after checking that nothing else reads it. I should also look at what CakeView2 does when countnodemaster is zero, since that would be its maximum.

In HomeworkJobsTest, the existing analysis screen already has 2 mastered out of 5. I read CakeView2's private "value" and "maxValue" fields by reflection and assert their ratio is 0.4. Checking the ratio rather than the raw numbers pins down what the user sees, whatever scaling setValues applies internally.